In the expense screen's meeting-delete path, the serialized DCR sits in a String named jsonObject, and the parsed JSONObject built from it is named jsonObject1. Anyone reading the method easily confuses the string with a JSON object, and the "1" suffix says nothing. I want the names to say plainly what each value holds: the DCR's JSON text and its parsed object. Behaviour must stay exactly as it is now.

In this delete method a String called jsonObject starts out empty. Inside the Realm transaction it is filled with Gson's serialization of a detached copy of realmDCR. If that string is valid, it is parsed into a JSONObject called jsonObject1, which goes through Utility.removeFields and Utility.formatDates. The result is turned back into a string and passed through Utility.formatString. After the transaction, the row is removed from the adapter, and the string is parsed again and handed to deleteMeetingFromServer when the network is up; otherwise showMsg runs. The trouble is only the naming: a String called jsonObject next to a real JSONObject called jsonObject1 is easy to misread.

I'll rename the string to dcrJson and the parsed object to dcrObject, since both carry the DCR record. I could also restructure the method, for example by keeping the JSONObject around instead of re-parsing the string before deleteMeetingFromServer. That would change behaviour, though. Re-parsing happens after formatString, and an empty string still throws a JSONException at that point when no DCR row matches. The existing comment documents exactly that path, so I'll leave it alone and make this a pure rename.

Both names are local to the method, so nothing outside it changes. I need to catch every use: the declaration, the assignments inside the transaction, and the final new JSONObject call. For testing, the body posted to deleteMeetingFromServer should stay identical. The case with no matching DCR should still drop the row, skip the server call, and, when the network is up, end in the JSONException path as before.